The football socket handler decides what to do with each incoming element by comparing its type against bare integer literals such as 1, 2, 3 and 13. Readers have to guess what each number means, and the values can drift out of sync with other places that interpret the same socket types. The dispatch should use shared, named socket-type values so the intent is obvious. Behaviour must not change.

In FootBallSocketUtils, the odds frame dispatches on element.type and only handles 2, sending it to updateListViewItemOdd. The status frame routes 1 to updateListViewItemStatus, 3 to updateListViewItemEvent (the only branch that collects thirdIds for recolouring), 11 to upDataOtMatchStatus and 13 to upDataOtMatchDesc. There are also branches for 9, which I don't touch. The meaning of literals 1, 3 and 13 lives only in the Chinese inline comments (比分, 事件, 原因). This is a readability and consistency problem, not a logic bug.

My plan is to use named constants from the com.melvavio.newscore package, alongside mSoundMap, mSoundPool and mVibrator: SOCKET_TYPE_ODDS, SOCKET_TYPE_STATUS, SOCKET_TYPE_EVENT and SOCKET_TYPE_DESC. Since nothing else in this file changes, those constants probably already exist at package level and I only need to import them. I need to check that they hold exactly 2, 1, 3 and 13, and that they are const val Ints so the when branches still compare as before. I'm leaving 9 and 11 as literals for now unless matching constants turn out to exist. I'm keeping a when over constants rather than introducing an enum, because element.type is a plain Int from the payload and the else branch already handles unknown values. A quick test should confirm that each type still reaches the same handler and that unknown types are still skipped.